Several goods list and grid adapters each repeat the same three-step reset for a recycled image view that has no picture: cancel the pending load, drop the old drawable, and clear the URL tag. Keeping copies in sync is error-prone. Consolidate this reset in the image loading helper so every adapter behaves identically.

Right now GoodGridAdapter, in the branch where a cell has no image URL, calls ImageLoader.getInstance().cancelDisplayTask on the view, sets its drawable to null, and sets its tag to null. It does this for both ivLeftGoodsImg and ivRightGoodsImg. The same block appears in NewGoodGridAdapter, NewShopGoodsGridAdapter, NewShopGoodListAdapter, NewShopGoodsAdapter, MyStoreAdapter, NewGoodListAdapter and ConcernGoodListAdapter. If one copy drifts, for example by forgetting the tag reset, a recycled view could keep a stale URL tag and then skip or mismatch a later load.

ImageLoderLogic already wraps ImageLoader setup, so I am adding a static helper there that takes an ImageView and does the three steps in the same order. Each adapter's else branch, and the picCount 0 cases, then call that one helper. Nothing else changes: the tag-based check on the display path stays as it is. The ImageLoader import in each adapter may now be unused and needs a check. A test should confirm that after clear, a recycled view has a null drawable and a null tag, and that a load already in flight no longer writes its image into the view.